The template preview code refers to the full-name and row types as standalone classes whose names contain a dollar sign (`TemplateComponent$FullNameDto`, `TemplateComponent$TemplateItem`). They read like nested members of `TemplateComponent` but are imported as separate top-level types. Every user needs its own odd import, and the spelling breaks the normal Java convention for nested types. I want these types to be proper members of `TemplateComponent`, written as `TemplateComponent.FullNameDto` and `TemplateComponent.TemplateItem` everywhere they are used. Building the preview rows, binding them and restoring saved state must behave exactly as before.

Today `TemplateInputController` imports `TemplateComponent$FullNameDto` and `TemplateComponent$TemplateItem` as if they were independent classes. It keeps the full name in a field of the first type. In `applyTemplate` it builds an array and then a list of the second type. That list holds a pre-message row with `${firstName}` and `${lastName}` substituted. When `getInputDate()` is true, it also holds one row per date in `dateSet`, formatted through the static `dateFormat`, followed by one input row. A post-message row comes last when that text is non-empty. The same two dollar-named types appear in the fragment's state restore, the adapter's item list and casts, the view holders' `bind` signatures, and the callback that fills in the full name.

The trouble is the names, not the behaviour. A dollar sign inside a type name is legal Java, but it imitates how nested classes are named at the binary level. Anyone reading the code expects `TemplateComponent.TemplateItem`, and finds a separate import per type instead. My plan is to make `FullNameDto` and `TemplateItem` static nested classes of `TemplateComponent`. Each user then imports only `TemplateComponent` and qualifies the member. I considered simply renaming them to plain top-level names. I prefer nesting: these types belong only to the template component, and the dollar spelling already says that is what they are meant to be.

One thing I want to keep is the binary name. A static nested class `TemplateItem` inside `TemplateComponent` compiles to a binary name of `TemplateComponent$TemplateItem`, the same as the current top-level class. That probably matters for the `Parcelable` data the fragment writes under "TemplateAdapter:List" and "TemplateComponent:FullName". Bundles that carry class names should still resolve after the move. It also means the old top-level files have to go. Keeping both would give two class files with the same name in the same package, so the move cannot be done halfway.

The edit in this controller is mechanical. The field type changes, along with the `Parcelable.Creator` locals that read `CREATOR`, the array element type, the constructor calls for text, date and input rows, and the static `dateFormat` access. I am leaving local and parameter names such as `templateComponent$TemplateItemArr` alone. They are valid identifiers, and renaming them would only widen the change. The row order, the placeholder replacement order, the view-type integers, and the literal 4 and 6 passed to the constructors all stay as they are.

Other places need the same treatment. `InputTemplateFragment` uses both types in `BundleCompat.getParcelableArrayList` and `getParcelable` with class literals. `TemplateItemAdapter` has the `items` list, the cast in `getItemViewType` and the cast in bind. `TemplateItemViewHolder` declares the abstract `bind`, which `TextItemViewHolder` and `DateItemViewHolder` override. `TemplateChainCallback` constructs `FullNameDto`. I still need to search the project for any remaining dollar-named reference. That includes reflection or string use of the class names, and ProGuard or R8 keep rules that spell them out. A rule naming the top-level form probably still matches, because the binary name is unchanged, but it is worth a look.

Tests should pin down behaviour that must not move. For a template with input dates, the rows should come out as pre-text, each date in insertion order, one input row, then post-text. Without input dates, the date and input rows should be absent. A null or empty post message should add no row. The name placeholders should be substituted. A save and restore round trip of the item list and the full name through a Bundle should return equal values. That round trip confirms the `CREATOR` fields are still found on the nested classes.